The tag group item adapter, like its sibling adapters in the tag package, refers to data-binding and xrecyclerview types through short, opaque names such as `e`, `m` and `a_2`. Those names make the adapter hard to read and out of step with the rest of the project, which is moving to the libraries' real public names (`DataBindingUtil`, `ViewDataBinding`, `BaseViewHolder`). The adapter should compile against those names and behave exactly as it does now.

TagGroupItemAdapter extends BaseRecyclerAdapter and overrides bindItem and createHolder, both typed against `a_2`. Its inner TagItemHolder extends `a_2`, keeps a `binding` field of type `m`, and fills it with `e.a(v)`. What those one-letter names stand for is unclear from the names themselves. The sibling adapters (ArticleRecommendAdapter, TagGroupListAdapter, DiscussAdapter) are being moved to `BaseViewHolder` and `DataBindingUtil.bind` together with this one. Because BaseRecyclerAdapter's signatures are probably changing in the same sweep, this file has to follow or its overrides stop matching.

The fix is a rename only. The imports become `DataBindingUtil`, `ViewDataBinding` and `BaseViewHolder`. The bindItem and createHolder signatures take and return `BaseViewHolder`, TagItemHolder extends it, and `binding` becomes a `ViewDataBinding` bound through `DataBindingUtil.bind(v)`. I keep the field as the generic `ViewDataBinding` instead of a concrete type. createHolder picks among layouts by style, so one holder may carry FashionTagItemHascoverBinding, FashionTagItemNoncoverRectBinding or another binding, and bindItem presumably casts it. The style switch and its layoutId of 0 fallback stay as they are; this is not the place to change them.

Other code probably still needs a look for leftover `a_2`, `e.a` or other short-named calls, for example RecyclerView methods in bindItem's body. Since nothing should change at runtime, the checks are that the module builds, and that each of the four style codes still inflates its layout and binds its cover image and tag text.